The information detail presenter no longer compiles against the current model, view, game and toast APIs, which were renamed in neighbouring classes. The calls for paging, for disabling the comment input while a post is in flight, for the notification prompt after commenting, and for the game's appointment status all point at old names. The presenter should build again and behave as before: load-more paging stays on, publishing is blocked during a post, the prompt still appears, and appointed games still go down the cancel-appointment paths. This matters because the detail screen and its appointment flow cannot ship while it fails to build.

The presenter turns on paging in its constructor through setPagingEnabled, disables the view with setInputEnabled before posting a comment, shows the follow-up prompt with DownloadNoticeToast.showNotificationPrompt, and checks isAppointed on the game in three places: the appointed flag used when updating the view, the branch in the appointment request that undoes an existing appointment, and the dialog text that chooses between a "cancel" prompt and an "appoint?" prompt. The surrounding classes now expose these as setLoadMoreEnabled, setPublishEnabled, DownloadNoticeToast.show and, for the game, a renamed set of status getters. The same renaming is visible in GameItemPresenter, where the old isAppointed slot in setTimeVisible now reads isAppointing and the old isAppointing slot reads isAppointOnline.

So this is a rename pass, not a redesign. I map each call onto its new name and keep the logic the same: the comment flow still normalises the text, disables publishing, shows the "fragment_comment_post" progress and only shows the prompt when the view is an InformationDetailFragment. For appointment status I follow the mapping GameItemPresenter uses, so each "already appointed" check becomes isAppointing. I keep the call shapes, including the null check on game before it is read and the assumption in the request path that the detail and its work are non-null.

One line needs care: the existing appointing flag already calls isAppointing, and under the new naming that is the "appointed" meaning, so once appointed reads isAppointing too the two flags match. I need to check what the view does with the pair and whether appointing should read the online-status getter. A test should pin down that an appointed work sends the request down the undo path and gets the cancel dialog, that an unappointed one gets the "将于…上线，是否预约？" message, and that publishing is disabled while a comment posts.